The video-post popup, along with the share and post popups, is written against the razerdp popup base class through short, unclear names. The base class is imported as `c`. Members are called as `e(true)`, `d(id)`, `y()`, `v()`, `d_()`, `f_()` and `i_2`. Nobody can tell from this code what a popup sets up, which view it finds, or when it closes, and the comments have to explain what `y()` does. The popups should use the library's readable `BasePopupWindow` API. Their behaviour must stay exactly as it is today.

Today `PostVideoPopup` extends `razerdp.basepopup.c`. In its constructor it calls `e(true)`, and judging by the name it is given, that call probably makes the popup full screen. It then gets the import text, shot text and close icon through `d(id)`, each cast to a nullable type. Import and shot call the listener and then post a delayed `y()` through `importText` after 500 ms. Close calls `y()` at once. The overrides are just as unclear. `f()` returns no show animation, and `c()` returns `v()`. `d()` inflates `R.layout.popup_post_video` through `c(layout)`, and `e()` returns the `popup_content` view. `d_()` and `f_()` build the slide-in and slide-out animators on `i_2`.

The root problem is not a behaviour bug. The names hide what the code means, and overloading makes this worse. `d()` is the override that creates the popup view, while `d(id)` looks up a child view. `c()` is the click-to-dismiss override, while `c(layout)` inflates a layout. When reading a constructor that calls `d(R.id.tv_import)`, it is easy to mix these up. So I want every reference to go through the library's descriptive API. That means `BasePopupWindow`, `setPopupWindowFullScreen`, `findViewById`, `dismiss`, `popupWindowView`, `createPopupById`, `onCreatePopupView`, `getClickToDismissView`, `initAnimaView`, `initShowAnimation`, `initShowAnimator`, `initExitAnimator` and `mAnimaView`. I could add a local base class or extension functions that wrap the short names. But that would leave two vocabularies side by side, and the overrides would still have to match the base class's own names. Using the library's names directly is simpler.

The rename has to be purely mechanical. The nullable casts stay, so a missing view still just means no click handler. The delayed dismiss is still posted through `importText` for both actions, and close still dismisses at once. The translation values and durations in the show and exit animators stay as they are. The comments that mention `y()` and `f_()` need to be updated to the new names, or they will point at nothing.

The same base class and calls appear in `SharePopup`, `PostPopup` and `PostTypePopup`, so they have to move together. Otherwise one file would still use `c` while the others extend `BasePopupWindow`. `PostPopup` and `PostTypePopup` reach views through `v().findViewById`, which becomes `popupWindowView.findViewById`. Other unclear names nearby, such as `adapter.a(listener)` and `com.jess.arms.base.f`, belong to other classes and are outside this task. They probably deserve their own look later.

Because every override carries `override`, the compiler will catch any name that does not match the base class. A build is therefore the first check. Beyond that, a test should confirm a few things. Each popup opens full screen and slides in. Tapping import or shot calls the listener exactly once and closes the popup after about 500 ms. Tapping close, or the area outside the content, closes it immediately. The share buttons still share and then dismiss.